Across the app, TextWatcher and dialog click callbacks use the meaningless parameter names i, i1 and i2. A reader cannot tell which integer is the start offset, the replaced length or the new length. These callbacks should use the names from the Android framework signatures.

In SearchTabActivity, onTextChanged and beforeTextChanged take their integers as i, i1 and i2. The two callbacks carry the same things in the second and third slots, but under different names. For onTextChanged the framework names are start, before and count. For beforeTextChanged they are start, count and after. With generic names this is easy to mix up. I see no use of the integers in the lines of onTextChanged I have open, where only charSequence drives the clear icon. The rest of that method body still needs a look for any reference to i, i1 or i2, because each one has to be renamed together with its parameter.

This is a rename only. The signatures keep the same types, so nothing else in the class has to change. I apply the same names in the other TextWatcher implementations in the project, and I use which for DialogInterface.OnClickListener.onClick. A compile is the real check. No behavioural test applies beyond confirming that text handling is unchanged.